In the create-table dropdowns, the table field and the referenced-table field should only change when the user picks an entry from the menu, never from typed text. Their ignore-the-value callbacks should be handled in the same place as the other read-only field callback, so this behaviour is defined once.

Right now, DropdownContent remembers a ValueCallback of kind 16 for one dropdown and kind 17 for the other. It creates each one once, when rememberedValue returns the ComposerDefaults.EMPTY sentinel, and passes it as the field's onValueChange. RouteCallback in app.routes is already documented as a value-change callback that ignores the value, used for the read-only file field as kind 15. These two dropdown fields need exactly that behaviour, so I switch both constructions to RouteCallback and keep kinds 16 and 17. Keeping the numbers avoids touching anything else that might branch on them. I also extend the RouteCallback class comment to name kinds 16 and 17 and their fields.

I still need to check that RouteCallback's invoke does nothing for kinds 16 and 17 and doesn't fall into some other branch. I also need to check whether ValueCallback has any other callers; if it has none, the class can probably go. A test should type into both fields and confirm the shown value doesn't change, and confirm that choosing a menu item still updates the table and the referenced table.